The authorization-code grant doesn't work through the gateway. When a browser hits /oauth/authorize, it never reaches a sign-in page, because the resource server handles every request and just refuses the unauthenticated user. The browser should be redirected to our login page and allowed to sign in. After that it should reach the approval page and get a code back that can be exchanged for a token.

OAuth2ServerConfig currently contributes the authorization server and a resource server whose HttpSecurity matches all requests. Nothing establishes a form-login session. So an anonymous GET to /oauth/authorize falls through to the resource server's bearer-token handling instead of being sent to the login page that LoginCtrl serves, and the user approval step is never reached. I could widen the resource server's rules to carve out those paths, but that mixes token-based and session-based auth in one chain. Instead I'll add a separate WebSecurityConfigurerAdapter, restricted with requestMatchers to "/login", "/oauth/authorize" and "/oauth/confirm_access". It requires authentication and uses formLogin with loginPage("/login") permitted. It gets @Order(2) so it is consulted before the catch-all resource server chain. I still need to confirm the resource server's actual order value is higher, and that the token endpoint's chain doesn't collide.

A test should walk the whole browser flow with a session cookie and HTML Accept headers. The first request to authorize must return 302 to a URL ending in /login. Signing in with the CSRF token should redirect back to the saved authorize request. Posting user_oauth_approval must yield a code. Exchanging that code once gives an access_token, and a second exchange gives invalid_grant. A wrong password should land back on the login page.